The catalog tables are about to be created from one shared set of definitions instead of hand-written statements in the app database. In that layout the link tables (shade zones, shade tags, accessory locations, theme dressings) get their own id column, and accessories and themes gain columns. The part chooser controller test seeds these tables by column position, so it will stop working even though the chooser itself is fine. The test should keep seeding exactly the same rows and checking the same behaviour under the new table layout.

Today the test's setup fills the catalog tables with positional INSERTs whose value counts match the current `CREATE TABLE` statements in the app database's `onCreate`. Those statements are moving into the cache manager, where a `table(...)` helper builds every `CatalogTable` but `pois` and always puts `_id INTEGER PRIMARY KEY` first. `shade_zones`, `shade_tags`, `accessory_locations` and `theme_dressings` had no id column before and will now have one. `accessories` gains `dressing_id` and `themes` gains `photo_url`. A positional insert that supplies fewer values than the table has columns fails in SQLite, so these six statements would break the setup before any assertion runs.

I could pad each row with NULLs to match the new column order. That ties the test to the full column list, though, and it would break again the next time a column is appended. Naming the target columns in each statement removes that dependency. When the `_id` is left out, SQLite assigns it because an INTEGER PRIMARY KEY aliases the rowid. The other new columns simply stay NULL, and as far as I can tell the chooser doesn't read them. The inserts into `catalogs` already name their columns. `shades` and `tags` keep the same column count (`_id`, `catalog_id`, `name`, and for tags also `category`, `position`), so their positional inserts can stay as they are. The shade category and category-link tables come from their own classes, which this move doesn't touch, but their column order probably still deserves a quick look.

The assertions should not change. Shades should still group by zone within dressing 10, both accessories should still appear at location 200 with only Shelf at 201, and both themes should still attach to dressing 10, with the tag and category filtering behaving as before. That confirms the seeding change kept the fixture's meaning.